The Robolectric UI tests each carry their own copy of the same "wait until this layer is on screen and has slid in" helper, and each copies the loading-screen wait too. The copies have drifted: different timeouts, different sleeps, different ways of deciding the textures are loaded. One test also resets the mission singleton by reflection in its own setup, while the shared host resets the other singletons. I want one shared way to boot to the menu and to wait for a layer. The tests should read the same everywhere, and a new test should not need to copy this scaffolding again.

Right now LevelSelectTest has a private settle(pFlag, pMaxSeconds). It calls mHost.runUntil with a lambda that checks three things: the current layer flag equals pFlag, the current layer hasParent, and the layer is not transitioning. Its toMenu spins on settle with zero seconds, calling frame() and Thread.sleep(1) until a 60-second nanoTime deadline, because the loading screen loads its textures on its own thread in real time. OptionsJobsTest has the same check as settledOn, with its own loop that sleeps 2 ms. RunEndTest has settle with a fixed 20 seconds, and it waits for the textures by polling mWorld5_particles_TextureRegion. ShopTest uses a settled(host, ...) helper. That makes four copies of one predicate and three different real-time loops.

The root issue is that the waiting has two clocks. Layer slides run on game frames, but the texture loading runs on wall-clock time. runUntil only counts frames, so each test bolted its own real-time loop on top. I'll put a single reach(pFlag, pMaxSeconds) on GameHost. It loops while the layer is not settled, sleeps a millisecond, and then runs a frame. It gives up only once both the nanoTime deadline and a frame budget of pMaxSeconds times FPS have passed. Requiring both matters. A slow machine still gets enough frames for a slide to finish, and a fast one still gives the loader enough real time. I'll also add a static bootToMenu that does boot(false) plus reach(FLAG_MENU, 60) and throws an AssertionError with the screen dump, which helps when a test fails during setup.

I could make runUntil itself sleep, but that would slow every other caller of runUntil and change its meaning. A predicate parameter on reach would be more general, but every call site wants the same settled check, so a layer flag is the clearer API. Checking for a specific texture region, as RunEndTest does, is fragile. The menu being settled is the real signal that loading is done.

The MissionFactory reset that LevelSelectTest does in @Before belongs in GameHost.resetSingletons next to GameData, GSUserData and GSSocialManager. Missions are built once per process and keep saved progress, so any test that boots the game should start with a fresh factory. After the move, LevelSelectTest can drop its @Before and the imports for MissionFactory and Before. Its boot and toMenu no longer need throws InterruptedException, because reach handles an interrupt by restoring the thread's interrupt flag.

The timeouts carry over as they were. Three-second waits stay at 3, and the menu wait after boot stays at 60. RunEndTest's fixed 20 becomes an explicit 60 at each call. That is looser, but a passing run returns as soon as the layer settles, so only failing cases take longer. The old toMenu asserted "menu" after its loop, and the new one asserts reach directly with the same message. One edge case is the zero-second settle that toMenu used to run each pass. reach checks the condition before it spends any time, so a layer that is already settled returns true at once.

The tests should pin down the same behaviour as before. The menu must come up after boot. Start, Options and back must land on settled layers. The setLayer case must still refuse to switch while the level select is mid-transition and then allow it once reach says the layer has settled. Mission progress must not leak between tests, which now depends on resetSingletons covering MissionFactory.